When a service standard product sync contains items that cannot be saved, for example an item whose category code is unknown, the call still answers success. Only the items that are new produce failure details, and those go to the monitor message, never to the caller. The caller cannot tell which codes were rejected. The sync should save the good items and answer with a failure naming each failed code and its reason. Then upstream systems can correct and resend only those codes.

Today the method looks up categories of types 1 and CATEGORY_TYPE_8 and fails outright only when none are found. It splits the items into addList and updateList by whether their code already exists. saveServiceStandardProductWithTx returns a list of FailDataDTO that is used only by sendMonitorMq. The result of updateServiceStandardProductWithTx is ignored. The method then always returns OutputUtil.success(). An item with a missing category moves on to add or update, where the manage layer probably rejects it. Its failure is either sent to the monitor only (adds) or dropped (updates), so the caller sees nothing.

I want to gather the failures from both paths into one list and return OutputUtil.fail when that list is not empty. Each entry becomes skuId plus ":" plus its message, and entries are joined with ";". Adds still trigger sendMonitorMq with their own failures, so the monitor behaviour stays as it is. Rejecting the whole batch up front when any category is missing would stop the good items from saving. Partial save with a reported failure is what callers can act on. I still need to confirm that updateServiceStandardProductWithTx returns a list of FailDataDTO and never null. The comments about category lookup and the monitor message also need updating.

A test should post two items, one with a real category and one with an unknown code. It should assert that the answer code is -1, that the message is exactly the failed code followed by ":类目不存在", and that only the good code lands in product_info. The existing empty-category test should still get its original message.